The table detail sheet does not close properly. Its close button does nothing, and after a table is cleaned the sheet stays open even though the success toast shows. The sheet should dismiss in both cases, so users are not left on a stale sheet.

Today FragmentAction's invoke handles kinds 1 to 3 and falls back to returning the fragment for every other kind. Kind 0 goes to that fallback, and the header comment points to FragmentActionMergedCode for it. FragmentCallback has the same gap at kind 0, which is the success path of the clean-table call. So the close action and the post-clean reaction never dismiss anything. I am bringing both case-0 branches back into their own switch statements instead of leaving them in the merged-code classes, because the per-kind switch is already how these classes are organized. On the fragment side, checkDeviceMode simply dismisses the sheet. The Compose content also moves to a composableLambdaInstance that wraps ComposeLambda kind 15, which probably relies on these actions being wired.

The ordering in the callback matters. The toast shows first, then actionCallback runs, and only then does the sheet dismiss, so the string lookup happens while the fragment is still attached. The header comments also have to drop their references to the merged code. A test should check three things: kind 0 of the action dismisses and returns Unit, kinds 1 to 3 behave as before, and the success callback shows the toast, calls the listener and then dismisses, in that order.